Each session replay controller starts three single-thread executors for its dispatchers, and nothing ever shuts them down. Their threads stay alive after the controller is finished, for example after the plugin is removed, so threads leak. Those worker threads should end once the controller's lifetime ends.

SessionReplayDispatchers' public constructor takes the SessionReplayController as a scope and builds three dispatchers, each from Executors.newSingleThreadExecutor().asCoroutineDispatcher(). Its doc comment says openly that none of them is shut down, so their threads stay alive. The controller's scope already bounds the work launched through it, and the dispatchers carry the controller's scope, so the natural hook is that scope's Job. An init block can register invokeOnCompletion on scope.coroutineContext.job and close dispatcher, workerDispatcher and spareDispatcher there. That beats adding an explicit close method, which every owner would have to remember to call. I'll also update the doc comment so it says the executors shut down once the scope completes.

One edge case: if the scope has no Job, the job accessor throws, so the controller's context must carry one. That still needs a check. Cancellation runs the handler too, which I want. Closing an executor dispatcher shuts down its executor, which probably rejects later submissions instead of running them. A test should remove the plugin and then confirm that the worker threads terminate.